The bundle list screen, and several other hand-built screens, set view gravity and text style with bare integers such as 16, 17, 1, and a style value of 1. Comments have to explain what each number means, and a reader cannot tell at a glance whether 1 means centre-horizontal or bold. This slows review and invites mistakes when layouts are edited. I want these calls to use Android's named gravity and typeface values instead. The screens must look and behave exactly as they do now.

In BundleListActivity the header row, the empty-state message, its retry button, the section titles and the item rows are all built in code. Every alignment and text style is a raw integer. The header and each item row call setGravity(16). The empty message uses setGravity(17). The button's LinearLayout.LayoutParams get gravity = 1. Bold titles come from setTypeface(getTypeface(), 1). Comments above some of these calls decode the numbers ("Gravity 16 centres the icon and title vertically"). That is a sign the literals don't speak for themselves. The integer 1 also means two unrelated things here: horizontal centring for layout gravity, and bold for typeface style.

The fix is to name each value with the platform constant it already equals. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, layout gravity 1 becomes Gravity.CENTER_HORIZONTAL, and style 1 becomes Typeface.BOLD. These are compile-time constants with the same int values, so the generated behaviour is identical and no layout shifts. That is why I prefer this to wrapping the calls in a local helper or adding my own constants. Helpers or local constants would add another layer to read without adding meaning. For this file I need imports for android.view.Gravity and android.graphics.Typeface.

I'm keeping the scope to gravity and typeface style. Other literals nearby, such as setOrientation(0) and the text colour -7829368, also have names available. I'm leaving them as they are in this pass so the change stays easy to verify, one substitution per kind. The explanatory comments above the gravity calls remain accurate, because the values don't change, so I'm not touching them here.

The same pattern appears in DialogPresenter, TaskUiAction and the Kotlin ActionGridAdapter. Each gets the same substitutions and the imports it needs. In ActionGridAdapter a container uses setGravity(1), which maps to Gravity.CENTER_HORIZONTAL. In TaskUiAction, Typeface.create("sans-serif-medium", 0) maps to Typeface.NORMAL. I have to read each 1 in context, because the same integer must become a different constant depending on whether it feeds a gravity or a typeface style. Other files with the same literals probably need the same pass. I should search for remaining setGravity( and setTypeface( calls with numeric arguments rather than assume I've found them all.

Since nothing should change at runtime, a test should pin that down. I would build the bundle list header and rows and assert three things: the header and item row containers report Gravity.CENTER_VERTICAL, the empty-state text reports Gravity.CENTER with its button's layout gravity equal to Gravity.CENTER_HORIZONTAL, and the title views' typefaces report isBold(). A check that the empty-state branch and the populated branch both still build would cover both paths through the screen.